The area-selection screens (audit, to-submit, to-publicity, dismiss, approval) read a "policyDataType" intent extra. They compare it against bare integers: 0 is the default when the extra is missing, and 1 means every area can be opened regardless of its pending-audit count. These magic numbers are repeated across many activities, which makes the intent hard to read and easy to get out of sync. The meaning of each value should live in one named place, and every screen should use it. Navigation behaviour must not change.

In this activity, policyDataType is read with getIntExtra and a literal default of 0. The value is used at two gates. The grid item click returns early unless policyDataType is 1 or the child area's getAuditCount() is greater than 0. The layout_address header click opens the current area only when areaModel is non-null and either policyDataType is 1 or the area's own count is positive. Each sibling screen repeats the same literals, so a reader has to infer what 0 and 1 mean from scattered comments.

I'll use two named values from the shared Constant utility class: POLICY_DATA_TYPE_PENDING for the default and POLICY_DATA_TYPE_ALL for the "show everything" case. Each activity will import Constant. I'm choosing shared constants over per-activity private fields because the same semantics are spread across five or more screens, and the callers that put the extra probably need them too. An enum would make the extra harder to pass through an Intent. It would also force changes at every sender, which is more than this cleanup calls for.

The numeric values must stay exactly 0 and 1. Callers that put raw ints into the intent still need to work, and so does any stored or server-supplied value. The comparisons keep their current shape: "!=" in the early-return form and "==" in the positive form. That preserves the behaviour where a count of 0 blocks a tap unless the type is "all". The same edit goes into ToSubmit, ToPublicity, Dismiss and Approval. The senders of the extra probably still pass literals and need a look. A test should confirm that the default resolves to the pending value when the extra is absent. It should also confirm that a zero-count area is clickable only when the all type is passed, for both the grid and the header.